MissionPopup, and its member injector, depend on the concrete MissionPresenter from the old `presenter` package rather than on the presenter interface. Other popups and activities have the same problem with their presenter and router types. The popup should depend only on the shared presenter interface, so that any implementation bound in the graph can be injected and the view no longer depends on the implementation class.

Right now MissionPopup_MembersInjector holds a Provider<MissionPresenter> and its create factory takes one. injectMissionPresenter also accepts a MissionPresenter, all imported from `presenter`. MissionPopup's `@Inject lateinit var missionPresenter` is typed the same way. Meanwhile MissionPresenter already implements IMissionPresenter, and its own import of that interface is moving to com.pelrezo.interfaces.presenter. So the view is coupled to the implementation for no benefit. I'll retype the provider field, the constructor and create parameters, and the injectMissionPresenter parameter to IMissionPresenter from com.pelrezo.interfaces.presenter. The injector has to match the field type in MissionPopup, so both change together. The class comment now says MissionPresenter is "a concrete class rather than an interface," which will be wrong after this, so it probably needs rewording.

The same retyping is going on for FateMatchingPopup and for RouterService becoming IRouterService in several activities and in ServiceModule_RouterServiceFactory. I still need to check that some module actually binds IMissionPresenter. If it doesn't, the graph won't resolve. A test should inject a MissionPopup through the component and confirm the field receives an instance.